The in-call screen misbehaves in a few ways. When a call connects with a restored duration, the timer label freezes at that value for as many seconds as the value itself before it starts counting. After a reconnect, the timer can advance twice per second. After publishing starts and the microphone is turned on, the screen's own record of whether the mic is muted can still say muted. After leaving picture-in-picture, the remote video view can come back in the wrong visibility. The timer should resume at once from the restored duration, count once per second, and the mic and video states should stay accurate.

In the CONNECTED callback, VideoCallingFragment calls startRecordTime(durationSeconds). But startRecordTime passes its argument as the initial delay of Observable.interval. The existing comment admits that a restored duration of 30 keeps the label at 30 for 30 seconds. The intent is for initCallInfo to load durationSeconds so the timer counts on from it. So the delay should be a fixed 1 second, and the count should keep starting from durationSeconds. startRecordTime also assigns recordDisposable without releasing any earlier subscription. A second CONNECTED event would then leave two intervals running, and the label would jump by two each second. I will dispose the existing timer at the top of startRecordTime. That covers every caller, which is safer than guarding each call site.

In the publish path, engine.muteMicrophone(false) runs but microphoneMuted is never updated. Any code that reads the flag, such as the mic toggle, probably acts on a stale value, so I will set it to false right after the engine call. For picture-in-picture, the fragment hides tvPlayView on entry. On exit it restores playViewVisibility, which today only onRemoteCameraStateUpdate writes while the view is hidden. If the remote camera does not change during picture-in-picture, that value can be left over from earlier. I will save the view's current visibility on entry, and keep letting camera updates overwrite it while hidden.

Related cleanups elsewhere are separate: closing the asset descriptors, stopping the recorded-call timers when the view is destroyed, and choosing the right chat partner on the end page. Tests should check four things. The label reads durationSeconds + 1 about one second after connecting. A repeated connect still advances by one per second. The mute flag is false after publishing. Exiting picture-in-picture restores the view's pre-entry visibility when no camera update arrived.